On the first page of the home feed, the built banner column is always put in front of the columns the page returns. If that page already starts with a banner carousel, the user can end up with two carousels, or with an empty one left under the new banners. The first page should place the banner column with the existing leading carousel in mind, and banner-placement logic belongs with the other home banner helpers rather than in the general utilities class.

Right now `CommonUtils` holds `prependBannerColumn`, and it pulls in `isBannerCarouselEmpty` from `HomeV3Banners` to do its work. Meanwhile `HomeV3ViewModel` builds the first page with `prependColumn`, which is just `listOf(column) + items` and never looks at the leading column. The banner-aware logic sits in the grab-bag utilities class, apart from `prependColumn` and `isBannerCarouselEmpty`, and the first-page path doesn't use it. I'll move `prependBannerColumn` unchanged into `HomeV3Banners` next to its siblings, drop the now-unused import from `CommonUtils`, and switch the first-page branch of the view model to the banner-aware function. That call still reads `CommonUtils.prependBannerColumn`, so I need to check that it resolves once the function has moved, or point it at `HomeV3Banners`.

A test should pin down four things. An empty list becomes just the banner column. A leading `banner_carousel` that is not caught by the early return is replaced, so the size stays the same. A non-carousel first column makes the list grow by one. When `isBannerCarouselEmpty(firstColumn)` is true, the list comes back untouched. That early-return condition reads oddly next to its comment about keeping a usable carousel, so it deserves a separate look.